The A.I. exercises matching screen cannot be built or launched because its select and unselect toggle buttons call a button entry point that the project's button helpers do not provide under that name. The matching screen should compile and render its "Unselect" and per-row select buttons as before, so the A.I. exercises activity can start and be covered by tests.

Both toggle buttons in MatchScreensKt call ButtonsKt.textToggleButton$default. They pass the modifier, optional icon, label, style, text scale, accent or button colours, the remembered click lambda, sizes and the composer, then the changed-flag words and a trailing default mask (15386 for the row button, 11272 for "Unselect"). Probably the helper is reachable only as textToggleButton, with the defaulting handled inside it. If so, the `$default` name does not resolve and the screen cannot be built. Alongside this, the screen needs ArcadeColors.PaleYellow and MatchingData.answers, which are being added elsewhere. I still need to check that textToggleButton accepts those trailing ints.

The smallest fix is to point both calls at textToggleButton and keep every argument as it is. The flag words are already packed to match the button's parameter positions, as the comment says, so they should stay untouched. Rewriting the calls without the masks would mean re-deriving which slots default, and that is easy to get wrong. The risk is a mismatch: if textToggleButton reads the mask bits differently, some slots could default wrongly, such as the null style or 0L colours on the row button. A test should open the matching screen from the A.I. activity and check that both buttons render their labels and switch selection when clicked.